The password-recovery store factory is still built on the old MVIKotlin store classes, while the other feature factories are moving to the in-house store2 library and the newer StateKeeper API. Mixing both store stacks leaves this screen out of step with its neighbours and with the current state-keeping calls. This factory should run on store2, restore its kept state through the current keeper calls, and behave exactly as it does today.

Today PasswordRecoveryStoreFactory imports SimpleBootstrapper, Store and StoreFactory from com.arkivanov.mvikotlin. Its bootstrapper sends PasswordRecoveryStore.NoOp.Init at startup. It reads kept state with stateKeeper.retrieve(STATE_KEY), falling back to a State built from args.phone and args.result. It registers with register(key, supplier = store, strategy = { state }) and asks executorsFactory.createStore() for the executor factory. The neighbouring factories (DraviTo, the shared purchase-list dialog, the DrataZa holder, the new TalriLio one) already use store2.Store and store2.StoreFactory, and all but the TalriLio one also use store2.IntentList, with keeper get/register, so this one has to follow.

The plan is to swap the three imports for store2.IntentList, Store and StoreFactory. The bootstrapper becomes IntentList(PasswordRecoveryStore.NoOp), which probably means the store interface itself changes so NoOp is the dispatched value rather than a nested Init; I need to confirm that in the domain module. Keeper access becomes stateKeeper.get(STATE_KEY), with the same fallback to args, so restored state still ignores new arguments. Registration becomes register(store = store, key = STATE_KEY, supplier = { state }), and the executor comes from executorsFactory.create(), which means the executors factory also needs that rename. A test should check that an empty keeper yields a state with the argument phone and result, that a kept state wins over different args, that the bootstrap value is dispatched once at start, and that the registered supplier returns the store's current state.